The web view screen's page-load handler still treats the action bar holder as an unclear preferences-dispatch type, reaching into a raw `origin` field and casting it to a View. It also hands its delayed back-icon refresh to a generic task runnable picked by a numeric code. The holder should be used through its proper action-bar type, and the delayed refresh should be readable in place. The back icon's behaviour should stay the same.

Right now, when a page finishes loading, `WebLoadFinishedHandler` gets `activity.getActionBarHolder()` typed as `PrefsDispatchHolder`. It casts its `origin` field to a View and looks up view id 2131296346 as the back ImageView. It shows that view only while `webView.canGoBack()` is true. A null holder or a missing view is skipped. It then posts `new TaskRunnable(loader, activity, webView, 8)` with a 150 ms delay. What case 8 does is buried in that shared runnable, and the constructor call doesn't explain it. `WebNavigationStateListener` does the same holder access in its two branches.

I'm switching both places to `ActionBarHolder` and `getContainer()`, which removes the cast. I'm also replacing the `TaskRunnable` post with a lambda that does the back-icon update in place. Inside the lambda I read the holder again instead of reusing the one captured earlier, because the action bar may not exist yet, or may have changed, 150 ms later. I also query `canGoBack()` again, because history can settle after the load callback fires. This keeps the existing two-step behaviour: update now, then update again once the page has settled. The lambda runs through `webView.postDelayed`, so it lands on the web view's thread.

Both null cases must stay silent inside the delayed runnable too. Other callers of `TaskRunnable` and of `getActionBarHolder()` still need a look to make sure nothing else depends on the old holder type. A test should pin down three things. The back icon is VISIBLE when the web view has history and GONE when it does not. The delayed pass re-reads the current state. A missing holder or icon never throws.